The click listener that opens a product entry depends on an opaque helper class, `vi.Intrinsics`, whose methods `f` and `e` say nothing about what they do. It should use the standard Kotlin runtime null-check helpers so readers can tell what the checks are. It should also stay consistent with the other listeners.

Today `NavigateClickListener.onClick` imports `vi.Intrinsics` and calls `Intrinsics.f` twice, once on the adapter (named "this$0") and once on the outer fragment (named "this$1"). Going by the names it passes and the surrounding listeners, `f` is probably the parameter null check. After that it builds a redirect from `myAdapter.fragment` and takes the title from the outer fragment. The unclear package and method names make the code hard to follow and tie it to a dependency nobody recognises.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Writing a new local null helper would add yet another variant, so I am not doing that. The sibling listeners and lambdas are being moved to the same Kotlin classes (`Function1`, `Lambda`, `Unit`, `checkNotNullExpressionValue`), and the remaining users of the `vi`, `ui` and `ii` packages still need a sweep. Nothing else changes: the redirect and title logic stays as it is. A test should check that a null adapter or fragment still fails fast with the "this$0" or "this$1" name in the message, and that a normal click still navigates.